The Track model no longer compiles against the current helper and library APIs. Several classes it depends on have been moved or renamed. These are the lyric info model, the duration parser, and the reader that pulls a track's duration from its audio file. The lyrics content provider also exposes its URIs under different names now, and the download-state LiveData update goes through an unclear method name. Track should build again and keep behaving as before. That means parsing durations, refreshing duration from the file, removing lyric associations, and publishing download-state changes to observers, possibly from background threads.

Right now Track imports LyricInfo from com.app.lyrics, DurationFormat from format, and DurationReader from utils. It also refers to LyricsContentProvider.TRACK_LYRIC_URI and LYRIC_URI. These are probably the references that no longer resolve after the surrounding refactor. The download-state setter calls downloadStateLiveData.m(state). That name is unclear and is not the MutableLiveData API I'd expect here. The setter also updates the observable field and currentDownloadState. Since download callbacks likely fire off the main thread, postValue is the right call, not setValue. setValue would throw when it is called from a worker thread.

The fix is mostly repointing. I'll import LyricInfo from net.solnoto.core.model, and DurationParser from timeutil, which I use for the same parse in setDuration. I'll also import MediaInfoReader from app.logging3, which sits next to StringUtils. refreshDuration then calls its getDuration() instead of read(). Two of these need checking: that MediaInfoReader's getDuration returns the same String format that read() returned, and that DurationParser.parse accepts the duration string after setDuration strips the first "00:". The lyric deletion calls switch to LyricsContentProvider.trackLyricUri and databaseUri. Both selection strings and their arguments stay unchanged. I need to confirm that databaseUri really targets the lyric table, because the second delete filters on _id against track_lyric. Other users of LyricInfo or the old URIs elsewhere probably need the same update.

One edge case comes from postValue itself. It coalesces updates, so rapid transitions between states may only deliver the last one to LiveData observers. downloadStateObservable and currentDownloadState are still set synchronously. Tests should check that setDuration still gives the same durationMillis for a given string, and that a null duration leaves the fields untouched. They should also check that setting a download state from a background thread reaches LiveData observers without throwing, and that lyric removal deletes the intended rows through the renamed URIs.